In the sales order print (format 6), two layout problems show up. Item names that are only just narrower than the item-name column print on one line and run into or touch the HSN column. On the last page, when the item list ends low, the sub-total and ledger rows can still be printed on that page even though they reach past the grand total line and overlap it. Long names should wrap before they crowd the next column. The totals block should move to the next page whenever it would not fit above the grand total line. Both problems make printed orders hard to read.

The item rows are laid out in two places: once for the first page and once for continuation pages. Each place measures the item name with getTextBounds and compares bounds.width() directly against the column width, MARGIN_HSN minus MARGIN_ITEM_NAME. If the name is no wider than that, Itemfrom is 1 and the name is drawn on one line. Otherwise the word-splitting branch wraps it. The trouble is that a name whose width is equal to or just under the column width is treated as fitting, with no room between the text and the HSN column. On paper this looks like the name runs into the HSN value.

To fix this I add a fixed 10-point allowance to the measured width in both comparisons, the Itemfrom decision and the wrap condition, and in both the first-page and continuation-page loops. The two comparisons have to stay exact complements, or a name could be marked single-line and still enter the wrap branch. I prefer padding the measured width to moving MARGIN_HSN, because the constant probably sets the column layout elsewhere and I do not want to shift the HSN column itself. The wrap branch uses bounds.width()/ItemName.length() as its word gap, and that is unchanged. Names that are now just over the threshold only become candidates for wrapping, so a single long word with no spaces still needs a look to see how the split behaves.

The second problem is the test that decides whether the totals fit on the last page. It currently adds ten points per ledger row, plus 20, plus HSNSUMMARYSIZE, and compares the sum to MARGIN_TOP_FOOTER_START. That measures the space down to the footer, not down to the grand total line. The grand total line sits some distance above the footer and the HSN summary, 573 in the worked example with HSNSUMMARYSIZE 110, against a footer start of 715. So rows can pass the check while still reaching past the grand total. The right limit is MARGIN_TOP_LAST_ITEMFIELD, compared against baseLine plus the ledger rows plus 20, with HSNSUMMARYSIZE dropped from the sum. I assume that constant already reflects HSNSUMMARYSIZE, which the comment implies, but I need to check its definition.

The same condition appears in both page branches, so both get the new check, and the explanatory comment in the first branch is updated to match. The else path, which closes the columns at the footer line and moves the totals to the next page, stays as it is. It simply triggers in more cases now. With zero ledger rows the check becomes baseLine plus 20 against MARGIN_TOP_LAST_ITEMFIELD, which still seems sensible.

Tests should cover four cases. A name whose measured width falls within 10 points below the column width must now wrap, and a clearly shorter name must stay on one line. An order whose last item ends so that baseLine plus the ledger rows plus 20 lies between MARGIN_TOP_LAST_ITEMFIELD and the old footer-based limit must now push the totals to a new page. An order comfortably above that limit must still print its totals on the same page.